Drop the needless casts in the notification manager. Its logger field casts the result of DSLogger.getInstance to DSLogger, and its registered-listener fetch casts the result of getRegListeners to Map.Entry[]. Both results already have those types, so the casts only add noise and compiler warnings.

NotificationManager does two redundant casts. It casts the return of dsn.getRegListeners(DSUser.admin_handle) to Map.Entry[], and it casts DSLogger.getInstance(NotificationManager.class) to DSLogger for the static _dscLog field. The same cleanup is underway in the sibling notification classes: JMSConfig, NotificationServerImpl and NotificationTimerImpl are dropping the same DSLogger cast. Deleting the casts keeps behaviour unchanged only if the declared return types already match. Dropping the cast is only valid if getRegListeners is declared to return Map.Entry[] and getInstance to return DSLogger. If either is declared wider, the code will not compile.

I still need to confirm both signatures before I delete anything. I could add a local variable or annotate the calls, but that makes the code more verbose. Just deleting the casts is the plainest form. It changes no logic or messages and needs no new test. A clean compile with no new warnings is the check that matters.